KeyedValueBag refers to Guava collection types and builder methods by names that are unclear and do not exist in Guava's public API (z_2, a(), b(), c()). It relies on an unchecked cast, so it probably fails to compile or link against a normal Guava. Values should be stored in a multimap sorted by integer key, with insertion order kept per key.

Today the entries field is typed as com.google.common.collect.z_2 and is filled by newMultimap, which calls MultimapBuilder.a().b().c() and casts the result to z_2<K, V>. None of these names is part of Guava's public API, so the class is tied to something that a normal Guava dependency does not offer. The bounds on newMultimap's type parameters (K comparable, used with Integer keys) point to a tree-keyed multimap that iterates keys in sorted order. I read the chain as treeKeys, then arrayListValues, then build, which gives a ListMultimap with duplicate values allowed and per-key insertion order kept.

I change the field and the return type to ListMultimap. I use the real builder chain with an explicit <K, V> type witness on build, so the unchecked cast is no longer needed. Other code that uses entries as the old type probably needs a check too. A test should put several values under the same and different sort keys and check that iteration returns them in ascending key order, with duplicates kept in insertion order.